Several Robolectric test classes each set up their own "picture on the device" for the gallery picker, and they do it differently. The community test inserts a PNG into Robolectric's MediaStore and writes a real file. The user and content tests write a bitmap and register a hand-rolled fake MediaStore provider backed by a fixed cursor. That duplication is hard to keep in step, and the fake provider diverges from how the gallery actually queries media. The tests should share one way of putting a named PNG into the device's pictures.

In CommunityJobsTest, the private pictureOnDevice(Activity) helper inserts a row with DISPLAY_NAME "clinic.png" and MIME type image/png into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. It reads back the DATA column, creates the parent directories and writes a 4×4 PNG with ImageIO. That is the closest to a real device. Elsewhere, UserJobsTest and ContentJobsTest each declare a static MediaProvider that returns a preset MatrixCursor for any URI containing "/images/", and they register it under MediaStore.AUTHORITY. That replaces the media store wholesale, and it only answers the image query.

I'm keeping the MediaStore-insert approach rather than the fake provider, because it lets the picker's own queries run against Robolectric's store. I'll move it into AppDriver as a public static pictureOnDevice(String name). It has no Activity to use, so it takes its resolver from ApplicationProvider.getApplicationContext(). It should be the same resolver, so the inserted row should still be visible to the release screen. The name becomes a parameter so that each test keeps its own file name: "clinic.png", "avatar.png", "w3-pick.png". AppDriver uses fully qualified names so it gains no imports.

Here that means calling AppDriver.pictureOnDevice("clinic.png") before allowPermissions, deleting the private helper, and dropping the now-unused MediaStore, ContentValues, File, IOException, BufferedImage and ImageIO imports. The other tests lose their MediaProvider classes, their unused imports and their throws clauses. The existing assertions should still pin this down: a single picture is ticked and uploaded, so the posted feed item's picture adapter holds exactly one item. The user and content picks should also still land.